The notification list misbehaves. When opened with an unread flag it does not load the full set of notifications. Newly fetched items are appended in the wrong order. Rows for notifications with empty content can show text left over from another notification. The list should be complete, ordered and accurate.

When the prefs report an unread notification, the activity shows the loading dialog and calls fetchNewNotifications with getPrefs().getLatestNotificationTime(). That limits the request to items newer than the stored time, so a list built on this path probably lacks everything older. Passing 0 asks for everything. The latestTime filter in the callback still keeps only items whose start time is greater than it, so I want to confirm what latestTime is when the list starts empty. In the callback, sortNotifications runs first, but the loop then walks from the last index down to 0. That appends the kept items in the reverse of the sorted order. Walking forward keeps the sort. The oldSize bookkeeping for the adapter range stays as it is.

In the view holder, an item with blank content returns early and never touches contentView. A recycled row therefore keeps the previous item's text. I'll clear the text before the blank check rather than in every return branch. Tests should cover three things: fetching with 0 on the unread path, appended items keeping the sorted order, and a blank-content row rendering empty after it is recycled.